The hand-maintained Moshi adapter for piggy bank items has an extra step in both fromJson and toJson. Each method copies its reader or writer parameter into a mutable local, `_reader` or `_writer`, and then uses only that local. Nothing ever reassigns it, so the local adds noise and suggests the stream might be swapped partway through. That misleads anyone reading or editing the adapter. I want both methods to use their parameters directly, and the tags adapter should get the same cleanup. Parsing, error messages and output must stay exactly as they are.

Today `PiggybankItemsJsonAdapter.fromJson` starts by declaring `var _reader = reader`. It then does every stream operation through `_reader`: `beginObject`, the `hasNext` loop, `selectName(options)`, the seven delegate adapter reads, the `Util.unexpectedNull` and `Util.missingProperty` calls, `skipName`/`skipValue` for index -1, and `endObject`. `toJson` follows the same pattern with `var _writer = writer`. Both locals are `var`, but neither is reassigned anywhere in its method. The alias does nothing except add a name. Because it is mutable, it also makes a reader wonder whether the stream changes partway through, and it means a future edit could mix `reader` and `_reader` without anyone noticing.

The fix is to delete the two declarations and refer to `reader` and `writer` directly. Kotlin function parameters are `val`, so this also makes it clear that the stream is fixed for the whole call. I also considered changing the locals to `val` and leaving them in. That would remove the mutability question but still leave two names for one object, so it is a half measure. Renaming the parameters is out too: they override `JsonAdapter` methods, and renaming them changes nothing useful.

Behaviour stays the same because each `_reader` or `_writer` was the same object reference as its parameter. The calls run in the same order on the same instance. Specifically, the key order written in `toJson` is unchanged, and so are the field and JSON names passed to the `Util` error helpers. The comments about positional constructor arguments and about keys matching `options` still hold and can stay. Several things stay untouched. The null check in `toJson` still throws a `NullPointerException` with the same message. The `-1` branch still skips unknown names and values. The elvis chain in the `PiggybankItems(...)` construction still reports the first missing property in constructor order. The non-null checks after each delegate read are also unchanged.

The edge cases are about renaming completely. Every `_reader` has to become `reader`, including those that sit on wrapped continuation lines inside the `missingProperty` arguments, such as the ones for `currency_id` and `currency_code`. If one is missed, the code no longer compiles because the declaration is gone, so the compiler catches it. Nothing else in these methods shadows or reassigns the parameter, so the substitution is mechanical.

The same pattern appears in `TagsItemsJsonAdapter`, with its own `_reader` and `_writer` locals in `fromJson` and `toJson`. I'll clean both adapters together so they stay consistent. Other hand-written adapters in the project probably use the same alias too. Those still need a look, but they don't block this change.

Tests should lock in that the output is unchanged. A round-trip test for `PiggybankItems` should serialise a value through `toJson`, check the key order `id`, `name`, `name_with_balance`, `currency_id`, `currency_code`, `currency_symbol`, `currency_decimal_places`, and read it back to an equal object. More cases are worth covering. An unknown extra field should be skipped. A JSON null for a required field should throw with the expected field name. A missing field should throw `missingProperty`. Calling `toJson` with null should still throw. `TagsItems` needs the same tests.